The success callbacks in the important-item fragments each name their payload parameter differently. The detail screen's comment and urge callbacks call it "model", the home list calls it "list", and the business list calls it "packageBean". None of these names says what the value is, and "list" is misleading because the value is a DataSourceModel wrapper, not a list. The detail screen also builds its contact grid with layout params in a variable named "ll". Anyone reading or changing these callbacks has to stop and work out what each name means. The names should be consistent and say what the value holds, with no change in behaviour.

Today the detail fragment has two IResponseCallback<DataSourceModel<String>> handlers. addCommentCB stops the swipe refresh, and impUrgeCallBack shows the "催办成功" toast. Both name their onSuccess argument "model". The sibling fragments handle DataSourceModel<List<EMTGroupList>> and read temp and rtnMsg from it, but one calls the argument "list" and the other "packageBean". In the detail fragment's loop that lays out the contact views, the RelativeLayout.LayoutParams instance is called "ll". That name looks like a LinearLayout abbreviation, which misleads because the params are RelativeLayout ones. The cause is that each name was chosen in isolation, so the same kind of value has three names across the fragments.

I'm settling on "result" for every onSuccess parameter. It is neutral, fits a callback payload, and does not claim the value is a list or a particular bean. I could rename each one to match its generic type instead, such as groupListModel. But the type already sits in the signature, and one shared name makes the fragments easier to compare. For the layout params, "layoutParams" is the obvious choice. I also rewrite the comment that refers to "ll" so it keeps describing the same object. It explains that leftMargin is set on params the view already holds, so the margin takes effect when the view is added to rl. If the comment still said "ll", it would point at a name that no longer exists.

These are pure renames of locals and parameters. There is nothing for callers to update, because parameter names are not part of the IResponseCallback contract. The risk is missing a use, and the compiler catches that. It is also worth checking that no other variable in the same scope is already named result or layoutParams, which would cause shadowing or a clash. In the layout loop, every branch has to use the renamed params: the RIGHT_OF/ALIGN_TOP branch, the BELOW branch with its 10dp topMargin, and the trailing leftMargin assignment. Otherwise the build breaks, or worse, a rule ends up on the wrong object.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that the existing behaviour still holds. On the home and business lists, a non-null temp refills listData in place and shows rtnMsg, and a null temp leaves the rows untouched. On the detail screen, the contact grid still wraps every three items with the same ids and margins. A quick manual run of each screen is enough to confirm that.